Many methods in ParkApi carry names and parameter names that do not say what they do. fetchBalanceCheck returns the collected-park count, checkVerifyCode loads a news item, submitCarInfo files a parking-order appeal, and fetchNearbyParks takes "term" and "query" where coordinates are meant. Anyone reading a caller gets the wrong idea and could easily pass arguments in the wrong order. Please make each method and parameter name describe the request it actually makes, with no change in behaviour, and keep every caller and doc comment in step so the project still builds.

Right now most ParkApi methods are thin wrappers. It forwards its arguments to one `service` call and composes `applySchedulers()`. The wrappers add no logic, so the wrapper name and parameter names are the only documentation a caller sees, and in many places they are wrong. `queryStatistics` wraps `getUnfinishedParkOrderCount`, `fetchBalanceCheck` wraps `getCollectedParksCount`, `queryPendingCount` wraps `getCouponsCount`, `removeRecord` deletes an app message, `updatePlate` sets the default plate, and `submitStatus` deletes an auth account. Parameter names such as `couponStatus`, `driverJid`, `packageId`, `plateFk` and `orderId` do not match what the call sites pass. ArrearsActivity, for example, feeds "unique_id", "park_id" and "plate_no" into what was named `queryPaymentRecords(plateNo, parkFk, driverJid)`.

My approach is to rename each wrapper after the service method it calls, and each parameter after the value callers actually pass in. I take those values from the call sites and, I expect, from the parameter names in the service declarations, which I still need to check one by one. I am not changing what the wrappers do. I considered the other direction, renaming the service methods to fit the wrappers, and rejected it. The service names already read correctly, and they are the side tied to the backend endpoints. So `fetchArrearsRecords`, `fetchRechargeOrderState`, `fetchPlateCount`, `fetchCfNewsUrl`, `submitParkOrderAppeal`, `setDefaultPlate`, `fetchBagPackages` and `deleteAuthAccount` take the place of the misleading public names.

The delicate cases are the wrappers that reorder their arguments. `fetchNearbyParks` and `fetchNearbyParksPro` pass their second parameter first to the service. I keep that order exactly and only rename the parameters to `lat, lng`, so the call becomes `getNearbyParks(lng, lat)`. `fetchPagedCheckRecords` likewise forwards its first parameter last. It becomes `(requestType, pageNo, pageSize)` calling `getParkOrdersForFeedback(pageNo, pageSize, requestType)`. In both cases every argument still lands in the same slot as before. Any caller passing positional values keeps identical behaviour, and only the labels change. I must not "fix" the order while I am here, because that would silently swap coordinates or paging values at existing call sites.

In `fetchHomeOverview` the private helpers get their new names. I also drop the redundant cast on the `fallback` lambda, since its declared type already fixes the target. The zip lambda's parameters become `plateCount, collectedCount, couponCount, unfinishedBills`, which matches the order of the zipped sources. The existing fallbacks stay as they are: -1 for the count requests, `ParkingFeeInfo(-1, 0)` for unfinished orders, and `PaymentDetailInfo(-1)` for the balance. The result is still observed on the Android main thread.

Every caller of a renamed public method needs updating. ArrearsActivity moves to `fetchArrearsRecords`. The PayInfo javadoc mentions `queryPaymentRecords` by name, so it should stop naming a method that no longer exists. I still need to search the project for any other uses of `removeRecord`, `fetchOrderQuery`, `fetchUserVehicleStatus`, `checkVerifyCode`, `submitCarInfo`, `updatePlate`, `fetchPlateBags`, `submitStatus` and `fetchHomeOverview`'s helpers, and also for anything that reaches them through reflection or string names. The compiler will catch direct uses. It will not catch comments or docs.

Since this should be a pure rename, a test should pin down argument forwarding, using a mocked `service`. It should check that `fetchNearbyParks("a", "b")` calls `getNearbyParks("b", "a")` and that `fetchPagedCheckRecords(t, p, s)` calls `getParkOrdersForFeedback(p, s, t)`. It should also check that `fetchHomeOverview` still maps each zipped count to the right `VariousInfo` setter and yields -1 when a single request fails.